Code across the app and its tests still wraps every findViewById call in an explicit cast to the view type, e.g. (Toolbar), (SeekBar), (TextView). Since findViewById is generic, these casts are redundant noise and draw lint warnings. They should go everywhere, with behaviour left exactly as it is.

In AndromoActivity, both onCreate and onPostCreate fetch the toolbar as isToolbarEnabled() ? (Toolbar)findViewById(R.id.toolbar) : null. With the generic findViewById, the Toolbar declaration on the left already fixes the return type, so the cast does nothing. The same pattern appears in Audio33216 for the seekbar, play/pause buttons, time views, title and music_controls layout, in PlaylistAdapter's TrackHolder, and in the tests. I will drop the casts rather than add helper wrappers. The plain generic call is the idiomatic form and keeps every call site readable.

The conditional case needs care. Inside a ternary whose other branch is null, the target type still has to reach the generic call. Here it does, because the ternary is assigned straight to a Toolbar local. Null checks stay as they are. Casts that are not on findViewById, such as (ColorDrawable) or the casts on getChildAt and getAdapter, must stay, because those methods are not generic. No new test is needed. The existing Playlist, Player and TrackInfo tests should compile and pass unchanged.